The menu's "ready" flag is misleadingly named. It is true while the intro scroll animation is still playing, and while it is true `paintContent` skips normal painting. Readers take it to mean the menu is ready. It should be renamed so its meaning is obvious, with no change in behaviour.

In `Resources`, the field `ready` is set to true just before the scroll-out task's thread starts. `paintContent` returns early whenever it is true. The task's `run` sets it true again and sets busy. On both exits it clears the flag, repaints and clears busy: the early return when `isPressing` reports a cancel, and the normal end after the animation loop. So the flag really marks "the intro animation owns the screen". The name `ready` says the opposite of how it reads in `paintContent`.

I'm renaming the field and its static setter to `introRunning` / `setIntroRunning` rather than inverting the flag. Inverting would touch every condition and risk changing behaviour. A rename keeps every assignment and check identical. Each call site in the task must switch to the new setter. Any other callers of `setReady` probably need a look too. A test should confirm that painting is suppressed during the animation and that both the cancel path and the normal path clear the flag, repaint and clear busy as before.